The video call screen, the chat bar and the user profile screen reach two different live singletons. One owns the camera, renderers and microphone. The other keeps the anchors recommended when a call fails because the anchor is offline, busy, rejects, does not answer or the user cancels. Having two managers for one call is confusing, and the callers must know which holds what. I want a single live manager to own both the media devices and the recommendations, with no change in behaviour: the same fetch on call start, the same profile opened, and the same tracking sources.

Today VideoChatFragment calls LiveManager2 in several places. In startCall it checks the loading flag, clears the extra anchors and subscribes the extra-anchors request with LiveManager2's consumers. When a call fails, it calls showRecommend with a source from buildSource. ChatBarView.destroy and UserDetailFragment call release on LiveManager2 with a fragment manager. Meanwhile LiveManager already exists as the singleton for the call's media. I am folding the recommendation state and helpers into LiveManager so there is one owner per call.

I am adding them to LiveManager rather than having LiveManager wrap or delegate to LiveManager2, because a wrapper would keep both classes alive and still leave callers free to pick either one. VideoChatFragment reads and writes the loading flag and the extraAnchors list directly. So I am keeping both as public final fields, an AtomicBoolean and an ArrayList of co.weldania.core.types.b, so that call site only changes its class name. I am keeping the same reasoning for the helpers. buildSource stays static and treats a null source as empty. The two consumers stay nested static classes that take the manager. release keeps its FragmentManager parameter even though the body only clears the list and resets the flag, so ChatBarView and UserDetailFragment just switch imports. Whether LiveManager2 can then be deleted, and whether anything else still refers to it, still needs a look across the project.

showRecommend walks extraAnchors and takes the first anchor whose id (field a) differs from the called jid and whose status (field b) is not AnchorStatus.offline. It opens UserDetailActivity.startFromNotification with the application context and the given source, and returns true. If no anchor matches, it returns false so the caller falls back to its toast. showRecommendWithTime appends an underscore and the wait in whole seconds, by integer division of the millis, to the source.

There are a few edge cases. The success consumer receives a raw List and casts it unchecked. It clears the old anchors first, tolerates null, and always resets loading. The error consumer only resets loading, so a failed fetch leaves the list as startCall cleared it, and showRecommend then returns false. Both consumers have to reset loading, otherwise the getAndSet guard in startCall would block every later fetch. Which thread the consumers run on depends on RxUtils.subscribeSimple, probably the main thread.

Tests should cover these points:
- buildSource with a null and a non-null source.
- showRecommend skipping the called jid and offline anchors, picking the first remaining one, and returning false on an empty list.
- showRecommendWithTime producing the seconds suffix, for example 4999 ms giving "_4".
- The success consumer replacing the list and clearing loading, including when given null.
- The error consumer clearing loading.
- release emptying the list and clearing the flag.